When a push arrives with a picture URL, the receiver downloads the image on the main thread before showing the notification. A slow or hanging image server freezes the app's main thread. The picture should download without blocking the main thread, and the notification should still appear once the download ends.

Today, PushReceiver parses the com.parse.Data extra in its receive handler and calls showNotification(context, payload) directly. That runs on the main thread. Inside, the big-picture path sets a permissive StrictMode policy so it can fetch the image synchronously. With a server that never answers, the main thread sits blocked until the connection gives up. The permitAll policy only hides the symptom. My fix is to run showNotification on a worker thread. I considered posting the notification first and updating it with the picture later, but that changes what users see and needs a second build path. I use goAsync() so the broadcast stays open, and call finish() after showNotification returns, so the process isn't treated as idle mid-download. The StrictMode call still runs, now on the worker thread, and I update its comment to match.

Tests have to adapt. The existing push() helper assumes the notification is posted by the time idle() returns, so it must wait until the receiver's PendingResult completes. A new test should start a local socket that accepts a connection and stays silent for 5 seconds. It should then check that broadcast plus idle() returns quickly and that notification 1 appears after the download gives up.